In AccessoryMark, getMarkType returns a hard-coded literal 8 while a MARK_TYPE constant with the same value sits unused, with its warning suppressed. The mark type should come from one place, so the value cannot silently drift between the two.

Right now AccessoryMark declares a private static final int MARK_TYPE set to 8. It carries a @SuppressWarnings("unused") annotation because nothing reads it. getMarkType returns the literal 8 directly. The two happen to match today, but someone who edits one would have no reason to touch the other. The suppression also hides the fact that the constant is dead.

The simplest fix is to have getMarkType return MARK_TYPE and to drop the suppression, since the field is then used. Deleting the constant and keeping the literal would also remove the warning, but it throws away the name that explains what 8 means. Behaviour does not change: getMarkType still returns 8. Any test only needs to assert that value. The constant stays private, so no other code is affected.